Opening a store link in the non-`market://` branch of the store launcher can fail when the target store app is missing, and the checked lookup failure is not handled there. The launcher should log such a failure and carry on, not break, so that store links behave predictably on any device.

In the branch where `marketUrl` is not a `market://` link, the code picks a store by matching `market` against URL fragments. For "KS" with `m.tstore.co.kr` it calls `launchTStore`, for "KT" it checks `cstore://`, and when no market/URL combination matches it logs an invalid combination. Those store-specific launchers probably resolve the store app's package through the package manager, which can throw `PackageManager.NameNotFoundException` when that store app is not installed. The checked exception has to be handled here or declared up the chain.

I'll wrap the whole if/else chain in one try and catch `NameNotFoundException`, logging it with `Log.e(TAG, e.toString(), e)`. Declaring it on the enclosing method would push the handling onto every caller. Catching per branch would duplicate code. `ret` stays at whatever it held before the failing call, most likely the failure value, so callers still see that the launch did not happen. I'll keep the catch narrow rather than catching `Exception`, so unrelated errors still surface. A test should stub an uninstalled T store and check that the method returns without throwing and reports failure.